Every paged list request in the app sets its page size to a literal 10, in each view model separately: order search, all orders, reserve orders, refunds, reports, feedback and more. Page size should be defined once in the shared network library, so it stays consistent and can be changed in one place.

Right now `OrderSearchViewModel` builds its query with `setPageSize(10)`. The same literal is repeated across many view models, including `StoreRecordViewModel`, `MessageDetailViewModel`, `AllOrderViewModel`, `ReserveOrderViewModel`, `RefundViewModel` and `FeedBackViewModel`. Any change to the page size would mean editing every call site and hoping none is missed. The network library already has a `ResponseCode` constants class in `com.example.networklibrary.constants`, and every one of these view models already depends on that library. So I will put a single `PAGE_SIZE` there and replace each literal with it, adding the import to each file. A private constant per view model would keep the duplication, and a constant in the app module would split paging settings from the request and response types that live in the library.

`PAGE_SIZE` should probably stay at 10 so request behavior does not change. The comments that say "10 per page" then remain accurate. I still need to check for any load-more or end-of-list logic that compares a result count against a hardcoded 10, because that would drift from the constant. A test should confirm that each request carries a page size equal to `ResponseCode.PAGE_SIZE`.